EffectPickerPresenter keeps its subscriptions, including the asset-registry observation it sets up when binding, in a project-local DisposableBag. Many other classes do the same, so lifecycle cleanup is spread across a homegrown container rather than the RxJava one these streams already belong to. The presenter, and its peers, should hold subscriptions in RxJava's standard composite container, with the same add-and-dispose behaviour as today, so that cleanup is consistent and easier to reason about.

Right now the presenter declares `disposables` as a final DisposableBag built with `new DisposableBag(0)`. The bind path reads it into a local and adds the subscription returned by `assetRegistry.observeEntity(assetLookupId).observeOn(scheduler).subscribe(new EffectEventConsumer(this, 19))`. That value is an Rx disposable, so RxJava's CompositeDisposable is a natural fit. I'll import it, change the field type, build it with the no-arg constructor, and retype the local alias in the bind code. The `0` argument to DisposableBag has no counterpart; its meaning is unclear, and I probably don't need it. I could wrap the bag in an adapter instead, but swapping the type directly is simpler and matches the other classes.

The same field type is read elsewhere. EventDispatcher5 case 10 casts its target to the bag and calls `add`, and CallbackConsumer2 case 3 casts and calls `addItem` with a BagItem. Since those casts may receive this presenter's field, they have to move to CompositeDisposable at the same time. The `addItem` call still needs a look, because CompositeDisposable may not offer that method. I also need to check any code that clears or disposes this field, for example on unbind or destroy, so that it now calls `clear()` or `dispose()` correctly. A test should check that the asset observation is added on bind and is disposed when the presenter tears down.